Several methods in the weather-area class use local names that hide what the values are. A map of areas is called `temp`, a temperature is called `wasTemp`, the icon codes are `indexNB` and `indexND`, a Context parameter is called `main`, and a loop variable is `wa`. Anyone reading the temperature range, tick and fallback logic has to work out what each name holds. I want these methods to read clearly on their own, with names that say what each value is. Behaviour and public signatures must not change.

The methods in question all work on temperatures and areas, but their local names describe something else or nothing at all. In `getTickValues` and `getRange`, the result of `getLevelMap()` is stored in `temp`, although it is a `Map<String, WeatherArea>`. The per-area temperature is then `wasTemp`, which sounds like a past state or a flag. `getValue` uses the same `wasTemp` for the temperature it returns. The icon choice compares `indexNB` with `indexND`, which are codes looked up in `WeatherUpdater.codeByBtIcon` for the day and night icon. `getWindowRect` takes a `Context` named `main`, as if only a main activity could be passed. `hasUnsetValue` loops with `wa`.

The fix is to rename these locals so each name states its content: `areas` for the map, `value` for the chosen temperature, `dayCode` and `nightCode` for the looked-up codes, `context` for the parameter, and `area` for the loop variable, which matches the loop variable already used in the other methods. I prefer `value` to something like `temperature` because `getValue` already uses that word. The variable holds whichever of the high or low was picked after the fallback, so a name tied to one of the two would mislead. I will not extract the repeated pick-then-fall-back block into a helper, even though `getTickValues` and `getRange` share it. That block is not quite the same as `getValue`'s fallback: those two methods fall back to the low temperature in both cases, while `getValue` falls back to the other temperature. Merging them would risk changing behaviour in a change meant only to clarify.

Every rename is local to a method body or is a parameter name, so no callers need to change. A Java parameter name is not part of the signature, so renaming `main` to `context` leaves `getWindowRect(Context)` as it is for any code that calls it. I still want to search the rest of this file, in the parts I am not touching, for other uses of `wa`, `wasTemp` or `temp`. The new names must not shadow a field or collide with another local in the same scope. `areas`, `value`, `dayCode` and `nightCode` need a quick check against the class's fields.

The edge cases are the ones the logic already has, and the renames must leave them exactly as they are. Integer division in `getTickValues` still truncates toward zero, so 12 gives 10, -3 gives 0 and -7 gives -5. `getRange` still starts from 100 and -100 and skips areas whose value stays null after the fallback. `hasUnsetValue` still ignores areas whose `updateTime` is epoch 0. The icon comparison keeps its current unboxing and its return of `btIconByYwIcon.get(nightIcon)` when the day code is lower. Looking at whether those lookups can return null is separate work and not part of this change.

The comments in these methods already explain the intent, for example the fallback to the low temperature and the `(0, 15, 1080, 1080)` window example. They do not mention the old names, so they can stay as they are.

Since this is meant to change no behaviour, tests should pin down current results rather than new ones. A test for `getTickValues` should cover positive and negative temperatures, including the truncation cases above and the extra step above the highest value. A test for `getRange` should include an area with no high temperature, to confirm its low is used. A test for `getValue` should cover both directions of the fallback. A test for `hasUnsetValue` should include one area that was never updated and one that was updated but lacks a high. Tests in this shape should pass before and after the rename.